The recommend-settings screen still calls the old TagsActivity args accessor and the old recommend API paging method. Those names have been renamed elsewhere, so this screen breaks the build. It should open TagsActivity in add mode and load template pages through the renamed API again.

Right now, when the user adds a template, RecommendSettingsFragment builds the intent with putExtras(TagsActivity.args). It fetches template pages through getTemplatePage(pageIndex = pageIndex, limit = pageSize). Both names are being renamed across the project. RecommendListFragment already uses TagsActivity.createAddArguments() for adds and createEditArguments(detail) for edits. This screen has to follow, or the old references stop resolving. The add path should call createAddArguments(), because this is the add flow. The request code 262 and the bottom-in animation stay as they are.

For fetching, I switch to getTemplates(pageIndex, pageSize). It is a positional call, so the argument order has to be checked against the new signature: page index first, then the limit. Named arguments would break if the parameter names changed. The map over the response, including the total count, stays as it is. Other BaseListFragment overrides in this file probably need a look for the renamed hooks, such as createRefreshObservable. A test should check that the add intent carries add-mode arguments and that the page index and size reach the API correctly.